When the commodity list is shown in a grid, the footer rows at the end (for example a load-more row) do not span the full width and get squeezed into one column like goods. Footers should span the whole row while goods keep one column each.

In the grid case, the span lookup gives a position one column when it is above getHeaderViewCount() and at most getItemCount() + getFooterViewCount(). Every other position gets layoutManager.getSpanCount(). Adding the footer count pushes the upper bound past the footers, so they are treated as goods and take a single column. The positions the lookup receives come from the SuperRecyclerView, whose refresh row comes first. That is probably why the lower bound is strictly greater than the header count. So the goods should end at getItemCount() - getFooterViewCount(). I change only that bound and keep the lookup's structure. I also rewrite the comment so it states the real range and explains the shift caused by the refresh row.

Two things still need a look. First, whether getItemCount() here counts the adapter's full list including headers and footers, or something else. Second, whether the wrapping adapter adds a load-more row of its own. A test should use a grid with one header, span count 2 and one footer. It should check that the refresh and header positions and the last footer span 2 columns, and that each goods position spans 1.